Two problems on the camera game screen need fixing and guarding with tests. When the screen is opened for a newly introduced filter (the "isNewFilter" extra set to true), tapping the filter's first piece does nothing on that first open, so the new filter is not playable straight away. Leaving the screen while background music is playing does not reliably stop and release the player, which can leave a player in an invalid state or hold it after the user is gone. The new filter should play on its first open, and pausing the screen should stop and release the music player.

In onCreate, CameraActivity calls initCamera before initNewFilter. When the screen is opened with isNewFilter, whatever initCamera sets up probably depends on state that initNewFilter prepares, so the board ends up wired to the previous filter and tapping the first piece, iv24, has no effect. Calling initNewFilter first is a direct fix. I would rather not make initCamera re-read the filter later, because that adds a second path for the same setup. The test opens the activity with isNewFilter set to true, idles the looper, taps iv24 and expects it to turn INVISIBLE, the same as any accepted piece.

For the music, the teardown that runs on pause calls stop() and then pause() on both mediaPlayerWhenPlay and mediaPlayerBackground before release(). Calling pause() on a stopped player is an invalid state transition. Swapping the order to pause, stop, release keeps each transition legal. Also, playAudioBackground and playAudioWhenPlay create and start players on Dispatchers.IO, while teardown runs on the main thread, so a player can be started or swapped at the same time as it is being released. Launching both on Dispatchers.Main orders them with the lifecycle callbacks. While I am in playAudioWhenPlay, an old player that is not playing is currently dropped without release(), so it needs releasing before the new one replaces it.

The music test installs a ShadowMediaPlayer media info provider and sets every created player to InvalidStateBehavior.ASSERT, so any illegal call fails the test instead of being ignored. It opens the screen, checks through reflection that mediaPlayerBackground is playing, pauses the controller, and asserts that the field is null. New imports are needed for MediaPlayer, assertNull and ShadowMediaPlayer.